The expense tests under Robolectric do not drive the UI the way a user does. They call performClick directly on buttons, rows and checkboxes. They pick the vendor by building a throwaway ListView over the AutoCompleteTextView's adapter and calling its item listener by hand. They lay the RecyclerView out at made-up sizes such as 1080 by 2000. A test can therefore pass even when a real tap, the real drop-down or the real layout would fail. The tests should work through real touches, the real popup list and a realistic phone screen, so that they catch what a user would hit.

At present the test opens the editor by calling performClick on floatingAddInvoice. It opens a detail by calling performClick on the row's frontLayout, and it confirms dialogs and ticks checkBoxRecurring the same way. performClick skips touch dispatch entirely. Touch listeners, disabled states, views that cover others and click targets that are too small all go untested. The vendor pick is worse. A new ListView is built on the vendor adapter, the first item's text is set by hand, and getOnItemClickListener().onItemClick is called with a null view. No popup ever appears and no row is ever touched, so the filter and the real row binding are never exercised.

The row() helper lays the RecyclerView out with measure(0, 0) and then layout(0, 0, 1080, 2000). That size has nothing to do with any screen or resource qualifier, so how the rows land depends on a number in the test. I would rather pin the screen with a Config qualifier such as w411dp-h891dp-xxhdpi and let the normal layout pass run by idling the main looper. Then findViewHolderForAdapterPosition(0) returns a holder placed the way it would be on a phone. The same qualifier goes on the sibling test classes, ExpenseJobsTest and ExpenseTrashMenuJobsTest, so all the expense tests share one screen.

For taps I will use the project's shared helper, TestSupport.tap, which the sibling classes also call. It sends real touch events through the view, which is closer to a finger than performClick. In detail() I tap tvMainName rather than frontLayout. A finger lands on the visible text, and the touch still has to reach whatever handles the row click. If it does not, the test should fail.

The vendor drop-down needs the most care. I tap the vendor field, type "Bo" so the adapter's filter keeps the matching vendors, and then call showDropDown myself. On a device the filter shows the popup, but Robolectric reports the window as GONE, so it does not show here. After idling I fetch the ListView from getLatestPopupWindow().getContentView() on the application shadow and tap getChildAt(0), which should be "Bob". A list row fires its click only after the touch's pressed state, so I idle once more before reading the form. The one risk is that the popup's list has no laid-out children yet. The looper idle before the lookup is there for that.

The other helpers stay as they are: the validation dialog check, the category and amount typing, and the recurring intent handling. The dialog's positive button is now tapped too. The assertion that expenseinfo still has zero rows after dismissing the "Please enter the category and the amount." dialog will show whether the tapped button behaves as the clicked one did. The sibling trash test also clears the FileProvider cache in setUp through TestSupport, but this class does not need that.

What the tests should pin down is unchanged. An expense for Bob saves with its category and taxes, the missing-category message appears, and the recurring flow starts RecurringActivity. The difference is that its taps and the vendor pick now go through real touches on a fixed screen size, not through direct listener calls.